The background theme panel should respect the same cosplay lock as the other controls (face picker, face touch handlers, swipe gestures). Today it asks the data manager whether it is "busy" and uses its own theme entry point. It should block while cosplay data is locked and apply themes the same way as the rest of the screen.

When a theme is clicked, the panel works out `noUseBigImage` from the `backgroundTopIdTag` tag. The flag is true unless that tag equals 1. The panel then hands the theme to `FragementCosplay.getInstance().applyBackgroundTheme` and posts download progress 0 for the theme's code. `isReady` returns false when `CosplayDataManager.getInstance().isBusy()`. The other cosplay controls now gate on `CosplayDataManager.getInstance().isLocked()`, and the face picker now goes through `startCosplayDownload`. This panel is probably the one left checking a different state and calling an older entry point.

I switch `isReady` to `isLocked()` so every control agrees on when input is blocked. I also route the click through `FragementCosplay.changeTheme`, passing the same theme and flag. The flag logic and the progress post stay as they are. I still need to check that `changeTheme` takes the same parameters and does the same job. A test should pin down three things: `isReady` is false while the data manager is locked, a click calls `changeTheme` with the computed flag, and progress 0 is posted for that code.